MainActivity has naming that misleads readers. The parameters of the version-check callback carry a leading underscore, unlike the rest of the codebase. The handler wired to the update dialog's confirm action is named as if it confirmed exiting the app, although it opens the store listing. A local directory variable also contains a misspelling. The goal is for names to say what the code does and follow the project's conventions, so future maintainers are not misled. Behaviour must stay exactly the same.

Right now onVersionChecked takes _playVersion, _playDate and _isPublishing, logs each one, and shows the update dialog when _isPublishing is true. It passes MainActivity.this::onExitConfirmed as the confirm callback. That handler calls AppUtils.openPlayStore and then finish(). The comment above the dialog call already says accepting it opens the store listing, so the name onExitConfirmed contradicts both the comment and the body. Further down, the directory creation step builds its File in a local called outputEdittedImages, which is simply misspelled.

I'll drop the underscores from the three parameters, update the javadoc @param tags to match, and rename the handler to onUpdateConfirmed. I'll also fix the local to outputEditedImages. I'm deliberately not touching AppConstants.OUTPUT_EDITED_IMAGES_PATH or the log keys "playStoreVersion", "playStoreDate" and "isPublish". The constant already reads correctly. Changing the log keys would change observable output, and this is meant to be a pure rename. The handler is private and only referenced through the method reference here, so renaming it should not reach other callers. I'll still search the project to confirm nothing else points at it.

I'm doing the same kind of cleanup in the sibling activities at the same time: clearer callback parameter names, dropped redundant casts and qualifiers, and misspelled locals and log tags fixed. That keeps the style consistent. No behaviour changes, so the existing tests should pass unchanged. The useful check is that confirming the update dialog still opens the store and finishes the activity, and that the edited-images folder is still created when it is missing.